The download queue does not honour its concurrency limit: it can run one download more than the configured maximum. A worker that stops without reporting back keeps its slot forever, so the queue can stall.

The service also needs to build a queue, add tasks to it, drop queued tasks, and ask whether anything is still downloading. It is starting to rely on the manager for start, enqueue and "is running", and the queue is the piece that knows what is active.

Tasks are added and finished from different threads, so the queue must stay consistent under concurrent use.

Right now the limit check in `startPendingTasks` breaks only when `maxConcurrent < runningThreads.size()`. Because that check runs before each start, the running count can reach `maxConcurrent + 1`, as the existing comment admits. A slot is freed only in `onTaskFinished`. A `FileDownloadThread` that dies without calling it stays in `runningThreads` and holds its slot. There is no constructor that fills the fields, which is probably why `pendingTasks` can be null. There is also no way to enqueue, dequeue or query the queue. Nothing is synchronized, even though `onTaskFinished` is presumably called from worker threads while callers start tasks from elsewhere, and `ArrayList` and `HashMap` are not safe for that.

I'll add a constructor that takes the stores, the connector and the limit, and creates both collections. I'll make the check `<=` so exactly `maxConcurrent` threads run. Before each refill, I'll sweep out threads that are no longer alive. Just fixing the comparison and trusting the callback would leave the leak in place, so a liveness sweep is the cheap safeguard.

The new methods will be add (skip duplicates, then refill), remove by `downloadId` from pending only, and an "is running" check that sweeps first. I'll mark all of them, plus `startPendingTasks` and `onTaskFinished`, synchronized on the queue. Java locks are reentrant, so `onTaskFinished` calling `startPendingTasks` is fine.

Some things still need a look. The duplicate check relies on `DownloadTask.equals`. Remove does not stop a task that is already running. The manager code that calls into the queue needs checking too, and the null guard on `pendingTasks` stays but is now mostly moot.

Tests should pin down four things. With limit N and N+1 tasks added, exactly N start. Finishing one starts the next. A thread that ends without the callback frees its slot on the next refill or running check. Adding the same task twice queues it once, and removing a pending task keeps it from starting.